Opening the me tab in tests is done in two places. Most tests go through the `Ui` helper. The buyer-show test builds `MainActivity` itself, dismisses dialogs and searches the fragments for `MeFragment` by hand. Both paths should reach the me tab in the same way, from the shared screen helpers. Then a fix to how the tab is reached only has to be made once.

Right now the favourites, profile, cards, account, points-mall, history and push tests all get the me tab through `Ui.meTab(shop)`. The campaigns `ShowTest.fromMeTab` carries its own copy of that setup. It builds `MainActivity` with the "position" extra set to 4, settles the shop, dismisses every shown dialog, then loops over the fragments looking for a `MeFragment` to click `layout_tools_6`. That is probably the same thing `Ui.meTab` does internally. So there are two copies of a fiddly startup sequence, and they can drift. The campaigns package already imports `click` from the testsupport `Screens`, so `Screens` is the natural shared home. `Ui` is the wrong place to point everyone at.

I'm moving `meTab` into `Screens` and switching every caller. That covers the three uses in this favourites test, the tap targets in cards and account, and the plain `View me` assignments. `ShowTest` drops its hand-rolled loop along with the imports it no longer needs: Intent, Dialog, Fragment, MeFragment and ShadowDialog. Whether `Ui.meTab` still has other callers, or can go, needs a look across the project. The existing tests are the check: favourites should still count its rows, and the buyer-show screen should still open from `layout_tools_6`.